The bridge object in com.idiom.app.bridge is now called Analytics instead of HostBridge, and its callback interface is now AnalyticsCallback. Every caller still written against the old names has to follow the rename, or the app no longer compiles.

In RankingListFragment, the nested SettingClickListener and FontSizeClickListener forward their clicks to HostBridge.onSettingClick() and HostBridge.onFontSizeClick(), and the file imports HostBridge from com.idiom.app.bridge. The bridge now goes by Analytics. ApiConfig needs the same treatment for getHost() and getScheme(). MainActivity needs it for register(), fontChanged() and the callback type, which becomes AnalyticsCallback.

This is a pure rename with the same method names, so I am only swapping the import and the receiver. I am not adding a type alias or a shim that keeps HostBridge alive, because that would leave two names for one thing. Behaviour should not change. The listeners keep their private constructors and companion objects untouched.

I still need to search the whole project for remaining HostBridge and HostBridgeCallback references. A clean build is the real check. A useful test is that tapping the settings and font-size views still reaches Analytics.